The stock model interface names its parameters for values the requests no longer carry. getStockGoodsList talks about keyword, types and tags, getFinanceData about a date and a type, getFinanceFlowList about dates and a type name, and getStockGoodsDetail about a SKU code. Because most of these are adjacent Strings, a caller who trusts the names can pass a store id where a search word belongs and the compiler stays silent. I want every signature and its doc to name what each position really holds, with the class comment kept accurate, so callers stop guessing and misrouted arguments become visible in review.

In IStockModel, getStockGoodsList is declared as (keyword, types, warehouseId, tags, page, pageSize, callback) and getFinanceFlowList as (nowDate, date, warehouseId, typeName, page, pageSize, callback). getFinanceData takes (date, type), and getStockGoodsDetail takes goods_sku_code. The implementation of getFinanceData shows how far the names have drifted. It calls its own parameters warehouseId and categoryId, yet puts the first under "storeId" and the second, when non-null, under "warehouseId". So the name at each position says one thing and the request sends another. The cause is naming, not logic. Java binds arguments by position, so the names change nothing at runtime but mislead every reader.

My plan is to rename each parameter after the key it probably feeds. getStockGoodsList becomes storeId, categoryId, warehouseId, goodsName. getFinanceData becomes storeId, warehouseId. getFinanceFlowList becomes storeId, categoryId, goodsName, warehouseId. getStockGoodsDetail's parameter becomes goodsId. I'll give getFinanceData in StockModelImpl the same names, with no change to what it sends. I could add typed wrappers or a parameter object to end the String-swapping risk, but that would touch every caller. Correct names plus an updated class comment are the smaller step. That comment will no longer claim that the getFinanceFlowList doc lists warehouseId before date.

getFinanceFlowList needs extra care. warehouseId moves from the third name to the fourth, so I have to confirm in the implementation which position really goes out as "warehouseId". Every call site also needs a look to see whether it already passes values in that order, since a rename can expose a caller that was wrong all along. The other impl methods probably need matching names too, and that still needs a look. A test on getFinanceData should show the first argument sent as "storeId" and the second as "warehouseId", with "warehouseId" left out when it is null.